Several variables and parameters carry names copied from unrelated code, which misleads readers. A meal planner row stores its date in "birthDate", a calendar event's date is also "birthDate", and the chosen language code in settings is "isReported". Rename them to say what they hold, with no change in behaviour.

In MealPlannerAdapter's bind, the meal's date is put in a local called birthDate. That value fills the day cell with "dd" and the weekday cell with "EEE", or leaves both empty when it is null. Nothing here concerns a birthday, so the name is probably left over from copied code. I'm renaming it to mealDate. The null check, the two formats, and the rule of setting text on every bind so a recycled row does not keep old values all stay as they are.

The same cleanup belongs in two other places. In AddInGoogleCalendar, birthDate becomes eventDate and CALENDER_URI becomes eventUri. In SettingsActivity, the isReported parameter of onTaskDone and setText becomes languageCode. Every one of these is a local or a parameter, so no caller has to change. Only a build is needed to check nothing was missed. No behaviour moves, so a new test would have nothing to pin down. Existing tests of these screens should keep passing.